Every list row in the app is built with a bare integer as its first argument: `new PListItem(1, "Add Page")`, or 0 for a section header, 8 for a label with sublabel and hint, and 14 for a data log overview row. Nobody reading a call site can tell what kind of row it makes without first looking up what the adapter does with each number. This makes menus and settings screens hard to review, and it is easy to pick the wrong layout by mistake. Each call site should state the row kind by a readable name, and the screens should look and behave exactly as they do now.

In the Quick Gauges activity I build three option lists, and each one uses `PListItem(1, ...)`. The page options menu holds Add Page, Remove Current Page, Export Page, Import Page and Set Background. Remove Current Page appears only when `m_quickGaugesViews.size() > 1`. The background submenu holds Reset To Default and Choose Background. The per-gauge menu holds Edit, Move, Remove and Copy gauge. All of these rows use `addItemWithId` with an `ID_OPTION_*` constant, and `OptionsItemClickHandler` acts on the id. That means the first argument only picks how `PListAdapter` draws the row. Here it is always 1, which is the plain single-label row.

The problem is readability, not behaviour. The layout selector is a bare integer that `PListAdapter` interprets internally, and the same numbers are scattered across many activities. Other screens show the full range: 0 for section headers, 2 for a label with a checkbox, 8 for label, sublabel and hint, 10 for the vehicle description row, and 14 for a data log overview row. At a call site, "1" says nothing.

My plan is to give `PListAdapter` public named constants for each row kind it already supports, such as `ITEM_TYPE_LABEL` and `ITEM_TYPE_HEADER`, and then switch every caller to them. The constants belong on the adapter because that is the class that switches on the value, so a reader can find the name and its handling together. I considered two alternatives. Local constants in each activity would copy the mapping and could drift apart. An enum would change the type that `PListItem` stores and the adapter branches on, which turns a naming cleanup into a wider refactor. Named int constants keep the stored type as it is. Each constant must hold the exact value it replaces: `ITEM_TYPE_LABEL` must be 1, the header must be 0, and so on. Otherwise a row would silently render with a different layout.

In this file every substitution is 1 becoming `ITEM_TYPE_LABEL`, and nothing else changes. The ids, the labels, the `size() > 1` guard on page removal, the `Colorize = false` setting, and the adapter and listener wiring all stay identical. The point of the `size() > 1` guard, which is that `removeQuickGaugePage` never empties the page list, is unaffected.

The same replacement is needed everywhere `PListItem` is built with a literal type. That includes the data log record and vehicle logs screens, the PID edit screen, and the vehicle edit and description screens, probably along with others. I will search the whole project for `new PListItem(` followed by a digit so that none are missed. A missed literal would still work, but it would undercut the cleanup. I also need to check inside `PListAdapter` that its own switch or comparisons use the new names, so the values are defined in one place.

Since behaviour should not change, the most useful test pins each constant to its old value, for example `ITEM_TYPE_LABEL == 1`, `ITEM_TYPE_HEADER == 0`, `ITEM_TYPE_LABEL_SUBLABEL_HINT == 8` and `ITEM_TYPE_DATA_LOG_OVERVIEW == 14`. It can also check that a `PListItem` built with `ITEM_TYPE_LABEL` gets the same view type from the adapter as one built with 1. A manual check of the Quick Gauges menus with one page and with several pages confirms that the rows, their order, and the conditional Remove entry are unchanged.